The backup and export code does its string work through a project-local helper class, text.StringUtils, and a few unclearly named helpers, when the Kotlin standard library already provides the same operations. This adds an extra dependency and makes the code harder to read. The backup encoder should use the standard string functions directly. Its output must stay exactly the same: keyword normalisation, CSV cell quoting, formula-prefix escaping and the doubling of inner quotes.

In FieldEncoder, case 1 lowercases the value with Locale.ROOT. It then strips both the half-width space and the full-width "\u3000" using two nested StringUtils.replace calls. The CSV branch trims the value and checks whether the first character is one of '=', '+', '-' or '@'. It also checks whether the raw value contains a tab or a carriage return. When any of these holds, it prepends an apostrophe. Finally it doubles inner double quotes and wraps the whole cell in quotes. The helpers are thin wrappers with the same meaning as kotlin.text.StringsKt functions, so I can call StringsKt.replace, StringsKt.trim and StringsKt.contains directly and drop the text.StringUtils import.

I need to pass ignoreCase false explicitly on every replace and contains call. The Java-facing StringsKt methods take that flag, and the matching here must stay case-sensitive. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. I still need to check which characters StringUtils.trim treated as whitespace. Kotlin's trim uses its own isWhitespace, so a leading Unicode space before '=' could change whether the apostrophe is added. Other files use the same helpers and need the same swap. One of them is BillUtils.neutralizeFormula, where removePrefix takes its arguments in the opposite order. SheetRowHandler's substringBefore needs the missing-delimiter fallback to be the string itself. RecordActions and the notification service use the unclear h6.n_2 helpers. Once no callers remain, StringUtils can probably be deleted, but I still need to confirm that.

Tests should pin down the current behavior. Case 1 should turn mixed-case input with both kinds of space into lowercase text with no spaces. For CSV cells, "=1" should become "\"'=1\"", " =1" should also get the apostrophe, and values containing a tab or a carriage return should get it too. 'say "hi"' should come out with its inner quotes doubled and the cell wrapped in quotes.